The timer list screen still talks to the application object the old way. It reaches for a device manager and a protocol client, and it uses the old background, foreground and current-activity hooks. The other screens (home, device management, settings) are moving to a single data layer, a network layer and renamed lifecycle hooks, so this screen falls out of step and probably no longer builds. It should work against the same application surface as the rest of the app. Opening a device's timers, toggling a timer, and handling a timer that has vanished on the device must behave as before.

Right now the timer list screen pulls almost everything from the application singleton. It takes the protocol from `getDeviceManager()` and points its callback at `viewCallBack`. It finds the device by `findByMomID(momID)` and then the jack's timer group by type and index. When a timer is toggled, it sends the timer text through `getProtocolClient().sendTimer`, and on failure code 2 it calls `deleteTiming` on the device manager. The lifecycle overrides call `enterBackground`, `enterForeground` and `setCurrentActivity`.

The home, device-management and settings screens now go through `getDataAbstract()` for the device list, the protocol and device updates. They call `onEnterBackground` and `onActivityResume` for the background and foreground hooks, and `findByName` on the device list. Those accessors are probably gone from the application class, so this screen has to follow. Nothing about its behaviour is meant to change. Each old call maps onto its counterpart: the data layer for protocol, device lookup and timer deletion, the network layer for `sendTimer`, `onEnterBackground` and `onActivityResume` for the two hooks, and `setBaseActivity` for registering and clearing the current screen in `onStart` and `onStop`. I could keep thin forwarding methods under the old names on the application instead, but the other screens are dropping those names, and two parallel surfaces would invite drift.

There are two spots that need care. First, the lookup changes from `findByMomID` to `findByName`, with `momID` still read from the "KeySN" bundle entry. The device screen already passes its SN to `findByName`, so the key is probably the serial number. I still need to check that `findByName` matches on the same field, because if it matches a nickname, `info` comes back null and `jackTimer` stays null. The screen would then quietly show no timers. Second, the list from `jackTimer.getTimers()` probably no longer carries a `Timer` element type, so I need an explicit cast before I call `setEnable` and `toString`. If that list can ever hold something else, the cast will fail at runtime, so the element type deserves a look.

The toggle flow itself should stay as it is. The flag is set before sending, so the sent text carries the new state. On failure 2 the flag is reverted, `TIMER_NOT_EXIST` is posted and the timer is deleted through the data layer. Any other reply updates `jackTimer` and posts the success message. I also need to check that `deleteTiming` on the data layer takes a `Timer`, like the old one did.

Tests should pin a few things down. Opening the screen with a known SN resolves the device and the right timer group. Toggling a timer sends text that reflects the new enabled state. A reply with failure 2 leaves the timer reverted and removed from the list. `onStart` registers the screen and `onStop` clears it. The background and foreground hooks reach the application's renamed methods.